Several local variable names in the app's adapter and download code are hard to read. The gallery adapter's getView calls its recycled row view "item" and its icon path "_path". Elsewhere, the downloaded APK is held in "pf", the cache file in "cacheActivites" (misspelled), and the refresh handler uses "mResultCode" and "mPP" for plain locals. I want these renamed to describe what they hold, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In GalleryAdapter.getView the convertView is cast to ItemViewHolder and stored in a local called item. Inside the same method, items.get(position) is called again and again to fetch the AppInfo. Having "item" and "items" side by side invites confusion: item.titleView sits right next to items.get(position).title. The icon location on external storage is built into _path, an underscore name that says nothing about its purpose. I'll rename the holder to row, since it is the list row being recycled or created, and the path to iconPath, since it points at Constants.ICON_FILE_NAME under the app's folder.

This is a pure rename, so the control flow stays as it is. A null convertView still gets a new ItemViewHolder. The icon is still loaded from disk when the file exists. When defaultDrawable is null, a recycled row still keeps its old icon. Odd positions still call applyOddStyle. Even positions still never reset that style, which I'm not touching here. I'm leaving the unused-looking casts and the Chinese comments alone to keep the change focused.

The same cleanup belongs in the related files. In GamePanel and PanelClickListener, pf becomes apk. In CacheManager, cacheActivites becomes cacheFile. In AdapterRefreshHandler, mResultCode and mPP become resultCode and path, because the m prefix wrongly suggests fields. Nothing functional needs a test. A compile plus the existing behaviour is the check, ideally with a quick look that list rows still show the icon, title, subtitle and alternate styling as before.